In the downloads list adapter, the local variable holding a finished video's thumbnail is named `b`, which says nothing about what it holds. It should get a descriptive name so the binding code is easier to read and maintain. Behaviour must stay exactly the same.

When an item's `dataType` is "DATA_VIDEO", the adapter builds the file path from `item.path`, `File.separator`, `item.fileName` and `item.extension`. It passes that path to `ThumbnailUtils.createVideoThumbnail` with `MICRO_KIND`, sets the result on `holder.iconView`, and swaps the icon background to `white_rect`. The bitmap sits in a one-letter local, `b`. Anyone reading it has to trace back to the call to see that it is the video thumbnail. That is the only problem here, and it is purely a readability one.

I'm renaming the local to `thumbnail` and changing nothing else. The call arguments, the null-tolerant `setImageBitmap` call, and the `white_rect` and `green_oval` background calls stay as they are. The variable is scoped to that `if` block, so no other reference needs updating. I'm not extracting a helper or moving the thumbnail work off the UI thread, because that would change behaviour and is outside this task. No new test is needed; existing behaviour should simply keep passing.